On the edit-email screen, sending an invoice to an address with a stray leading or trailing space is rejected by the format check. The same address is trimmed when it is actually sent, so the check and the request disagree. Separately, when sending fails, the loading overlay stays on screen after the error toast, and the user cannot retry. Trimmed addresses should pass validation, and a failed send should return the screen to its usable state.

The send button's click listener runs ResultUtils.matches on emailEdit's raw text against the email pattern. sendEmail, however, puts the trimmed text into sendData. An address typed or pasted with surrounding whitespace therefore fails validation, even though the request would have been fine. The smallest fix is to trim before matching, so the check sees exactly what gets sent. I could trim once and pass the value into sendEmail, but that changes its signature for little gain. Trimming in both places keeps the two in step. The comment above the sendData line currently describes the mismatch, so it needs rewording.

In onResult, the success branch hides loadingLayout (and probably statusText, which the failure path also needs) and then finishes. The else branch only shows a toast, so the overlay stays up. I'll hide loadingLayout and statusText there too, and update the comment that says the layout stays visible. The comment still correctly notes that a failed result with a null throwable would throw on getMessage. I'm not changing that here, but it deserves a look. A test should pin two things: an address with surrounding spaces passes the check and is sent trimmed, and after a failed result both views are GONE and the activity stays open.